For videos longer than the maximum cut length, the trim handles don't line up with the filmstrip. The scale and the selected range are wrong after scrolling back to the start. If the player can't be set up, the screen should close instead of continuing in a broken state.

Right now pixelsPerMs is computed as timelineWidth divided by the full videoDuration. When beyondMax is set, the visible seek bar covers only MAX_CUT_DURATION, and the strip scrolls to reach the rest. So handle positions and frame spacing are scaled against a span the bar never shows. I'll divide by MAX_CUT_DURATION when beyondMax holds and keep videoDuration otherwise, and reword the existing comment from "Full duration" to "Seek bar span" over the visible width. In the scroll handling, when offset equals -edgePadding the code resets seekOffset to 0 but leaves trimIn and trimOut at whatever they were. I'll resync them from rangeSeekBar's selected min and max so the window matches the handles.

Separately, onCreate runs initData and then goes straight into initViews, setupRangeSeekBar and setupPlayer. If player is still null at that point, those calls probably fail. Checking player right after initData and finishing early avoids that. Tests should check that the px-per-ms value equals width over MAX_CUT_DURATION for long clips, that trim values match the seek bar after scrolling back to 0, and that a null player closes the activity.